In the electricity payment screen, the two response handlers that process a payment result keep the response's "data" object in a local variable called `message`. The same handlers also read a top-level "message" string into `msg`, and a nested "message" field into `message1`. Anyone reading or fixing these handlers can easily mix up which "message" is which and read a field from the wrong object. The local holding the data object should get a name that says what it is. Behaviour must not change: the same fields are read, and the same bundle is built.

Both handlers start the same way once the timer is cancelled. They take `jsonObject.get("data").getAsJsonObject()` and store it in a `JsonObject` named `message`. From that object they read "code" into `errorCode`, and on success they read "message" into `message1` and "transactionId" into `transactionnumber`. Separately they read the top-level "success" flag and the top-level "message" string into `msg`. So one handler has three things that are all a "message" of some kind. The name of the data object is the one that misleads most, because it is not a message at all; it is the response's "data" payload.

I'll rename that local to `responseData` in both handlers and update every read from it. The handlers are near-duplicates, so it makes sense to pull them into a shared helper, but that is a larger change than this one needs. A rename keeps it easy to review. I'm also leaving `msg`, `message1` and `transactionnumber` alone. Once the data object has a clear name, `responseData.get("message")` already makes the source of `message1` plain, and renaming more would spread the change with no behavioural benefit.

The rename must not alter any key string or change which object each key is read from. "code", "message" and "transactionId" must still come from the data object, and "success" and "message" must still come from the top level. The variable is local to each handler, so nothing outside needs changing. A test, if one exists for these handlers, should check that a success response still puts `INTENT_IS_SUCCESS` and `INTENT_CODE` into the bundle from the same fields, and that the transaction id and nested message reach the labels and values as before.